The category list screen is out of step with the code around it. It does not build against the current view model and the current search-activity arguments. The source view it passes on is also not stored the way the receiving side reads it back. The screen should build, open category search correctly, and keep the source view across the intent.

There are three problems in this activity. First, it reads `viewModel.categories` as a property to feed `ViewAllCategoryAdapter`. The view model now seems to expose the list only through `getCategories()`, so I call that instead. Second, when a category is picked, it builds the destination `Args` with `isFromViewAllCategoryActivity = true`. That parameter now appears to be named `isCategorySearch`. The meaning is the same: the flag marks the launch as a category search from this screen. Only the name changes.

Third, the comment in the intent builder says `from()` reads `EXTRA_SOURCE_VIEW` back as a Parcelable. Right now `putExtra(EXTRA_SOURCE_VIEW, sourceView)` probably resolves to a different overload, most likely the Serializable one if the type implements both interfaces. In that case the Parcelable read gets nothing back. Casting to `android.os.Parcelable` forces the matching overload. Changing `from()` would also work, but the comment says both sides must agree, and the reader already expects a Parcelable. The fulfillment and modality extras are left as they are, because those are read back as Serializable. A round-trip test should build the intent, parse it with `from()`, and check that `sourceView` comes back equal to what went in.